The chat screen's message handler no longer matches the chat activity it serves. It still calls static helpers on the activity and reads fields under names the activity no longer uses, so it does not line up with the activity's own message, time-gap and image-size logic. Incoming voice and video messages are also placed in the list straight away, at a fixed slot or at the top, before their media is ready. The handler should work through the activity's own message handling and use the current field names. Voice and video should appear once their file has been downloaded.

Today the handler handles two kinds of message. For a chat message that is an image (type 2) with an imageUrl, it asks ChatActivity.getImageSize(activity, url) for the size. If that returns null it falls back to 100dp, and it stores the size as "WxH" under the tempID. If the message is for the open conversation (activity.cid) and not from the logged-in user, it saves the sender's tempID in lastTempId and replaces tempID and body.time with the message date. It then sets isShowSendTime through ChatActivity.shouldShowSendTime and routes by type to ChatActivity.addMessage, insertMessage or insertMessageAtTop. Messages for other conversations go to activity.listeners. For a local status message (case 2) it reloads the title or the right navigation text from ConversationDao and always shows the text through ChatActivity.showStatusMessage with 9.

The activity has moved on. It now builds its handler as ChatMessageHandler, extends NavigationBarActivity, and has opened getImageSize, isTimeGap, addMessage, updateVoiceUrl and updateVideoUrl from private to package-private. It also uses the names channelId, lastMessageTempId, chatName and clubChangeListeners. The adapter already reads getLastMessageTempId and getImageSizeText. The static helpers the handler calls do not match those members. That is why the handler is out of step.

I'll have the handler call the activity directly: activity.getImageSize(url), activity.isTimeGap(date), activity.addMessage(msg), and for status text activity.sendTextBody(9, text). Because the handler probably lives in the same package, package-private access is enough. Keeping a layer of static forwarding helpers would only duplicate the activity's methods and let the two drift apart again. For voice (3) and video (4) I stop inserting straight into the list. Instead I pass the message with status 1 to the activity's fetchVoice and fetchVideo, so the entry is added once the file is downloaded. Types not listed still fall through and are not shown, and I'll fix the comment on the switch to say this.

Some things need care. addMessage itself recomputes isShowSendTime from body.time through isTimeGap. The handler's own assignment is therefore redundant on that path. It still matters for voice and video, which go through the fetch methods, so I keep it. The null image-size fallback to 100dp stays the same. Messages from the logged-in user are still skipped, and messages for other conversations still reach every listener, now through clubChangeListeners. The right navigation text check now reads isOtherWorld where it read inChannel. I need to confirm that flag means the same "not in the channel" state the comment describes, and that the comment still reads correctly. The title refresh for arg1 10003 or 30010 and the visibility logic for 10004 or 10001 otherwise keep their shape.

Other parts of the project move together with this. ClubItemClickListener builds channel ids with ChatActivity.clubChannelId. The adapter checks its own selectMode rather than asking the activity. The activity calls ColorfulMessageService.getMessageSummary. I still need to check that fetchVoice, fetchVideo and sendTextBody accept exactly (int, MessageObj) and (int, String) as I call them.

A test should pin down several things. An incoming text message for the open channel from another user is appended, and its tempID and time become the message date. The earlier tempID must end up in lastMessageTempId. An image with no resolvable size records a 100dp square. A voice or video message is not in the list before its download and is added after it. A message for another channel reaches every registered listener and leaves the list alone. A status message for this channel always produces a type 9 entry. With arg1 10003 and a stored conversation, the title updates, and with no stored conversation it stays the same.